The web action tests reach the database through several different helpers. Some call TestDb in the com.galdario.target package for value and count lookups. Others call FormsDb directly for statements. All of them already use WebTestHelper for HTTP calls. So a test class often imports two or three helpers to do one job, and each DB helper may behave a little differently. I want every test in this area, including the cost-statistics-system test, to get its database checks from the same place as its web calls. That makes the tests consistent and easier to maintain.

In CyServiceActionTest, the test that saves and deletes a system reads the data table's TBNAME with TestDb.value. It counts the BK_SAL_CY_ITEMS rows of type IMP with TestDb.count and looks up the COL_NAME of item A0104. After deleteCyService it checks that zero rows remain in BK_SAL_CY_ITEMS and in BK_SAL_CY. Column lists still come from SalDb.columns. The problem is not a failing assertion. It is that TestDb is a separate helper and lives in a package unrelated to the test infrastructure. Sibling tests such as LdbzActionTest also mix in FormsDb.exec. So there is no single agreed way for a web test to query the database.

I'm moving the lookups onto WebTestHelper, which these tests already use for posting. It gains value, count and exec, and LdbzActionTest also uses a postMethod. I could have kept TestDb and simply deleted FormsDb usage, but TestDb sits under com.galdario.target. Putting the helpers in the test package next to the HTTP helper makes the web-test surface one class.

The signatures have to match what callers pass today. value takes SQL plus varargs parameters. Some callers in FFActionTest pass an explicit new String[0] to both value and count, and count is also called with SQL only. These must still resolve without ambiguity. count has to return something that compares cleanly against int literals in assertEquals, as TestDb.count does now. value must return the first column as a String, for example "15" and "办公室" in FFActionTest.

Other files change together: FFActionTest, SalTmpActonTest and LdbzActionTest. Probably other tests that still import TestDb need the same swap, and I should grep for remaining references before removing or leaving TestDb. SalDb stays as it is, for columns and field. The test behaviour must be identical. Running the suite with the same assertions, with only the helper swapped, is the check.